The ad wrapper class has confusing names that make it harder to maintain. Several fields spell "native" as "natice": the float-icon ad, its listener and its ad params. The banner layout params field is called just `params`. In several methods, the local that holds an ID is called `videoId` even when it holds the media ID, the interstitial ID or the native template ID. Please rename these so each name says what it holds. Ad behaviour must stay exactly the same, and tests that reach these fields must keep passing.

The class keeps one set of fields per ad type. For the floating native icon, those fields are named `naticeAdParams`, `naticeIconAdListener` and `naticeIconAd`. That is a misspelling of "native", and the native template fields right next to them (`nativeMoBanAdParams`, `nativeMoBanAdListener`) spell it correctly. `naticeAdParams` is also vague, because it does not say that it belongs to the icon ad. The banner's layout params sit in a field called only `params`. `InitBanner`-style code assigns that field, and a Runnable inside the banner listener later reads it when it calls `mFrameLayout.addView(view, params)`. Someone reading the listener cannot tell which ad those params belong to.

The other cause is copy-paste. `YinSiCallback`, `ShowChaPing`, `ShowDaTing` and `ExitGame` each read `R.string.MediaID` into a local named `videoId`, only to check whether it is empty. `InitXiTongChaPing` reads `R.string.chapingId` into `videoId`. `InitNativeMoBan` reads `R.string.naviteMoBanId` into `videoId`. None of these is a video ID. `InitNativeIcon`, by contrast, already uses a fitting local name, `nativeIconId`, so I can follow its pattern.

My plan is plain renames. The icon fields become `nativeIconAdParams`, `nativeIconAdListener` and `nativeIconAd`. `params` becomes `bannerParams`. The locals become `mediaId`, `chapingId` and `nativeMoBanId`, each matching the resource it reads. The resource names themselves, `R.string.naviteIconId` and `R.string.naviteMoBanId`, have their own misspelling. I am leaving those alone. They are probably defined in string resources and possibly filled per build or per channel, so renaming them would touch files outside this class and could break configuration. I want this change limited to Java identifiers. Those resource names can be fixed separately once I have checked where they are defined.

Behaviour must not move. The Runnable in `onAdReady` of the icon listener reads the field at run time and null-checks it before calling `showAd`. After the rename it reads the renamed field the same way, so the guard against `CloseNativeIcon` running between load and ready still holds. `CloseNativeIcon` still snapshots the current icon ad into `closingAd` before posting to the UI thread. `ShowNativeIcon` still closes first and then builds a new `UnifiedVivoFloatIconAd` with the params and listener fields. The banner Runnable reads the renamed layout-params field, which still has the full screen width and `topMargin = height - 100`. The `mediaId`-empty early returns keep the same `equals("")` check.

These fields have no access modifier, so they are package-private and other code can reach them directly. The Robolectric-style test already asserts `activity.naticeIconAdListener` is non-null, and that reference has to become `nativeIconAdListener`, or the test will not compile. I also need to search the rest of the project for any other use of the old field names or of `params` on this class. A subclass or a caller in the same package could depend on them. The compiler will flag them, but I would rather find them up front.

For testing, nothing new is needed because there is no behaviour change. The existing test should still build with the updated field name and still see the banner, icon and template listeners set after initialisation. It should also still find `onAdReady` in the interstitial and generic ad logs. If that test passes unchanged except for the field reference, the rename has not altered wiring or timing.